In the role update engine's parent-role check, the loaded parent is held in a variable called roles1. The name says nothing about what it holds, which makes the "parent not found" validation harder to read. Give it a descriptive name and leave behaviour unchanged.

In RolesUE, the validation loads the role named by parentRoleId through ServerDAOFactory's Roles DAO, asking only for "RoleId". It puts the result in roles1. A load that returns null and a load that throws both end at the same null test, which adds a "ParentRoleId" field error to e. The name roles1 reads like a numbered temporary. It hides that this is the parent record. I am tidying WPDocumentUE (document1) and PrmCurrencyUE (val1/val2) the same way, so calling this parentRole keeps the three consistent.

This is a rename only. The declaration, the assignment inside the try, and the null check all change together. The DAO call, the field list, the catch path and the error message stay as they are. I am not restructuring the swallowed exception, because that would change behaviour and goes beyond this cleanup. Existing tests should pass unchanged. A test that is worth having checks that a missing parent id still produces the ParentRoleId field error.